The FormFile type has a full feature set: a file name, content held as bytes or as a file, a form field name and a content type. Both FileUpload.post overloads accept a FormFile and append it to the multipart body. Yet the only remaining role it is meant to have is as an array type that HttpUtils_2/HttpManager passes along. Callers pass null. Strip the unused extra-file path so upload code and FormFile carry no dead behaviour, and keep every public signature as it is.

Right now both post overloads in FileUpload call writeFormFile after writing the regular files. If formFile is not null, writeFormFile writes a multipart header from getParameterName, getFileName and getContentType. It then streams either getFile or getData, followed by LINE_END. That is the only place FormFile's accessors are read in this file. FormFile itself is being reduced to an empty class that is only carried around as an array type, so those accessors and constructors go away and writeFormFile can't compile anymore.

I remove writeFormFile and both calls to it. I keep the FormFile parameter on both post signatures, though, because callers already pass null there. Changing the signatures would ripple through HttpManager and friends for no benefit. The javadoc should say the parameter is unused and callers pass null, so nobody expects an extra part to be sent. writeFile keeps its trailing LINE_END, and writeParams, the per-file loop and finish stay as they are. For the null case that callers actually use, the request body should come out byte-for-byte the same as before.

One thing still needs a look: any other caller that builds a real FormFile with one of the old constructors. Those constructors disappear, so such a caller will no longer compile, and that has to be found and fixed. A test should post with files, params and a null formFile. It should check that the body holds exactly the file1…fileN parts and the params, each part ends with LINE_END, and the closing boundary is right.